MainActivity creates objects it never uses. Its constructor builds a ConstraintSet and throws it away, and fragment setup builds a StickerDialogFragment that is never kept. This is dead code that does needless work at startup and confuses readers. It should go, and the activity should behave exactly as it does now.

The MainActivity constructor does nothing except call new ConstraintSet() and drop the result. In the block that sets up brushFragment, emojiFragment, stickerFragment and backgroundFragment there is also a bare new StickerDialogFragment() whose instance is never assigned. Neither object is stored anywhere, so neither is likely to have any effect beyond its constructor. I plan to delete both statements, the now-empty explicit constructor, and the ConstraintSet and StickerDialogFragment imports that only those statements use. The implicit default constructor is enough for the framework to instantiate the activity.

The one risk is that a constructor has side effects, such as registering itself or loading resources. I still need to check the StickerDialogFragment constructor. ConstraintSet's constructor is probably side-effect free. I also need to confirm nothing else in the class refers to either type, or the build breaks once the imports go. A test only needs to show that the activity still launches and that the sticker, emoji, brush and background fragments open as before.